The expired-reservations tab fragment is cluttered with decorative comment banners: boxed section headers like "LIFECYCLE", "SETUP RECYCLER VIEW" and "REFRESH EMPTY STATE", plus inline "── … ──" labels that only repeat what the next line plainly does. The KDoc blocks also open by restating the function's own name. This noise makes the file harder to read and out of step with the cleanup being done across sibling fragments. Strip the redundant decoration while keeping the explanatory comments and leaving behaviour unchanged.

Right now the fragment that shows expired reservations splits its body with full-width "════" section banners. It labels single statements with "── … ──" markers such as "Adapter", "Hide empty state image" and "Empty: show image, hide recycler". It also opens the KDoc on setupRecyclerView and refreshEmptyState with the function name followed by a dash. None of this says anything the code does not already say. Two of the banners copy the function names they sit above. The inline labels describe one-line statements that are easy to read as they are, like the findViewById call that sets visibility to GONE. I am doing the same cleanup in the replay collection fragment, so this file should match it.

I will delete the banners and the inline labels. In the two KDoc blocks I will drop the "name —" prefix and keep the sentences that carry real content: setupRecyclerView uses adapter type 2 for the expired tab and runs unless the list is known to be empty, and refreshEmptyState runs from onViewCreated and picks between the empty image and the recycler. The comment on the no-arg constructor stays, because it explains why the system needs it. I will not rename, reorder or otherwise restructure anything. Folding the empty/non-empty branches into a helper is tempting, but it belongs in a separate change, so this one stays purely cosmetic and easy to review.

Because only comments change, there is no runtime edge case. The things to check are that no code line is touched by mistake and that the blank-line spacing between members still reads cleanly once the banners are gone. No new test is needed. The existing build and any UI tests covering the expired tab's empty and non-empty states should pass unchanged.